The glyph outline builder no longer fits the scene classes it fills. It hands each finished contour to the text group and each segment to the contour through method names that, as far as I can tell, those classes do not offer, so the code probably fails to build. Glyph outlines should again come out as closed polylines inside a text group, holding their line pieces and cubic pieces in order. Other code, such as bounds and point counting, reads that structure, so text outlines need to build and stay usable.

Today the builder walks the glyph's contour points. It starts each contour with a Curve at the start point. It adds a Curve for every on-curve or flagged point. For an off-curve point it adds a CubicCurveShape, ending either at the next on-curve point or at a midpoint it makes between two off-curve points. Before the last contour closes it adds one more Curve to the last point held. Every y coordinate is negated. closeContour marks the contour closed, passes it to the text group, and returns a fresh Polyline. The geometry is fine. What breaks is the calls into the containers: addFigure on the group and addSegment on the polyline. Those names probably no longer match the container API, which seems to settle on a plain add for both.

I'll switch every call to add and leave the geometry alone. Polyline also has addShape, which takes any Node2, and I could call that instead. But the other path builders probably use add, and add keeps the builder on the typed entry points. I also considered putting the old names back as wrappers. I'd rather not, since that only grows the API surface for one caller. I still need to check that add resolves correctly for both argument types, Curve and CubicCurveShape, and for the Polyline handed to the group, so no overload quietly drops or wraps a piece.

A test should build a small glyph with a mix of on-curve points, a single off-curve point, and two off-curve points in a row. It should assert that the group holds one closed Polyline per contour, with Curve and CubicCurveShape children in the expected order and with y coordinates negated. It should also check that the midpoint made between two off-curve points appears as the end of a cubic piece, and that the closing segment to the last point is present.